On devices below API 33, the run manager's action receiver is registered without any restriction, so any other installed app can broadcast actions such as a run reset into it. Those broadcasts should be ignored on older devices too, just as they already are on API 33 and later.

Right now RunManager registers its ActionReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the two-argument registerReceiver, which accepts a broadcast from any sender. The existing comment covers only the newer path. MainService's notification receiver has the same gap on older levels. For the pre-33 branch I'll use the four-argument overload that requires the app's signature permission, AudioPlaybackManager.RECEIVER_PERMISSION, with a null handler. That reuses the permission the app already depends on, rather than leaving the old path open or inventing a new permission. I also need to check that the app's own senders of these actions actually hold that permission, or our own resets would stop arriving.

MainService's notification receiver needs the same treatment, and I'll update both comments. In MainServiceTest, with SDK_INT forced below 33, a foreign package context should send RunManager.resetIntent() and get no NOTIFICATION_STOP back. After askEachManager(), NOTIFICATION_STOP should show up alongside FOUND and AUDIO_ERROR.